In personnel administration, a user opens a unit's people, picks a department and goes into the employee search. If the phone is then turned, or the app is restored, the system makes the search screen again and it no longer works. Searching a name should still list that unit's matching people, as it did before the screen was made again.

SearchEmployeeFragment gets its host activity, its department and its search pool only through the constructors that take them. When the system recreates it, it uses the no-arg constructor, so activity is null. That means none of the host-specific branches in onCreate run. The department and currentAllPersonnels are also missing, so the search has nothing to search. I could keep strong references some other way, or stop the activity from being recreated. The robust route is the standard one. Each constructor stores the department, and the current Personnel where one is given, in the fragment's arguments. Then in onCreate, when activity is null, it takes getActivity() and reads those arguments back, rebuilding the pool from getPersonnelsNotAssigned(). This assumes Department and Personnel are Serializable. That needs a check. currentPersonnel may be absent for the two-argument constructor, and reading it back as null is fine.

For the test, the helper that opens the personnel screen currently returns only an activity. I need an ActivityController so I can call recreate(). The old openPersonnel stays as a wrapper around it. The test walks to 员工基本信息管理, picks 技术部 and opens the search. It recreates the screen and finds the recreated SearchEmployeeFragment. Then it searches "郑" and expects 郑洁 with 部门经理 in the results list.